Callers of the user callback name the same login operations under many different method names: login, goLogin, openLogin, requestLogin. This makes the user module's contract hard to read and to implement. Calls in the audio detail header should follow one consistent, documented set of login operations.

Today the audio detail header calls userCallback.login in two different shapes. One call passes an activity, a type of 2 and a LoginAndBindCallback, and its boolean result decides whether DIY starts. The other, in launchLogin, passes a newTask flag, request code 1 and an ActivityResultListener whose onResult reloads the detail when the result is -1. Other presenters reach that same listener-based login as goLogin, openLogin or requestLogin. The user interface is being reshaped into LoginNavigator with explicit names. checkLogin returns true when the user is already logged in and otherwise starts login. startLogin opens the login screen and delivers its result under a request code.

So the boolean call becomes checkLogin and the listener call becomes startLogin. The arguments stay as they are, which keeps behaviour the same. I could keep overloads named login, but that leaves the ambiguity in place. I still need to check that every implementation of the interface follows the renames, since further files change. A test should pin down that DIY proceeds only when checkLogin returns true, and that the detail reloads only on RESULT_OK.